getRandomGuaguaBgResId in PrizeResources builds a date string and a log message that are never used, and it pulls in CaptureFragment from the analysis UI package just to read its TAG. Picking a scratch-card background should not depend on unrelated UI classes or do wasted work.

Right now getRandomGuaguaBgResId creates a Date, formats it as yyyyMMdd with a SimpleDateFormat, reads CaptureFragment.TAG into a local, and concatenates a log string. None of these values reach any logger or the return value. The method's result comes only from Math.random() times 3, cast to int, which indexes guaguaBackgroundIds. So the dead locals are pure overhead, and the reference to CaptureFragment ties this resource helper to a UI fragment for nothing.

I will delete those locals and drop the imports that only they used: CaptureFragment, SimpleDateFormat and Date. I would rather delete them than wire the string into a real log call, because nothing needs a date-stamped log line on each background pick. The random selection and its comment stay as they are, and the R import stays. Before removing the imports I should check that no other method in this class uses Date or SimpleDateFormat. A test should confirm the method still returns only ids from guaguaBackgroundIds.